The availability-zone statistics resource is shared across all callers, and each call to getInstance rebinds it to whichever provider bean was passed last. When two callers use different providers, one caller's bean and client can silently replace the other's, so requests may go out with the wrong credentials or endpoint. Each caller should get a resource bound only to the bean it supplied.

Today AvailableZoneStatisticsImpl holds a private static instance. getInstance creates it lazily and then calls setProviderBean with the argument on every call, including a null argument. Because the client and providerBean fields live on that one shared object, the last getInstance call wins. A caller that got the instance earlier keeps a reference whose bean and client have since been swapped under it. The synchronized keyword only serializes the getInstance calls. It does nothing about later use of the shared object, so this is a design problem and not a locking one.

I could keep the singleton and cache one object per bean in a map. But that still needs a rule for null and for bean equality, and it keeps state alive for the whole process. Building a fresh instance on every call and binding it to the given bean is simpler and matches what callers expect. The static field goes away. Keeping synchronized is harmless. A null bean still goes to setProviderBean as before. The class Javadoc and the method comment must say the new behaviour. A test should check that two calls with different beans return distinct objects and that each keeps its own bean.